The preference helper and the preview view use mismatched verbs. Values are written with saveInt and saveString but read with getInt. The preview is driven through updateNotch and updateHole. The notch and hole slider listeners should use a consistent put/get vocabulary for preferences and setter-style names for the preview. This makes the code easier to read and to extend. Behaviour must not change: the same keys, the same values, the same clamping, and the same preview redraws.

The bottom-notch listener writes "holesharp" as "No" on every progress change. When the flag lock is not set, it clamps or shifts the bottom radius while keeping the old bottom-to-radius gap, persists notchradiusbottom and notchbottom, and then redraws the preview. The logic itself is fine. The only problem is naming. The helper pairs saveInt and saveString with getInt, and the preview exposes updateNotch and updateHole. I want put/get symmetry on the helper, matching the SharedPreferences editor convention, and set-style names on the preview, since those calls just push new parameters into the view. I am renaming rather than adding aliases so that two spellings don't coexist.

Because this is a pure rename, the ordering has to survive exactly. notchradiusbottom is computed and saved before notchbottom, because the gap uses the old bottom. The top listener reads notchtop before overwriting it. Argument order in setNotch and setHole stays identical, and the preference keys stay identical. The other notch and hole listeners need the same renames, and PrefsHelper and the preview view class probably need their method declarations renamed too. Any remaining callers elsewhere still need a search. A test should pin down that moving the bottom bar with bottom 150, radius 120 and progress 160 stores 130 under notchradiusbottom and 160 under notchbottom. It should also check that progress at or below the radius resets the radius bar to 0 and stores the progress.